In the download-button binding code, the AdDownloadManager is held and passed around under the name "host". Callbacks use equally vague names, such as "presenter" for what is really an activity, and "t" for an error. Readers have to trace types to work out what these are. The names should say what the objects are, and behaviour should stay the same.

AppInfoDownloadBinder takes an AdDownloadManager named host and passes it to the DownloadButtonBinder constructor. The base class stores it in a public final field, also named host. The click handler reaches it through binder.host.onDownloadButtonClick. DownloadProgressDispatcher uses the same name and loops over host.listeners. "Host" hides the fact that this is the download manager. It also sits awkwardly beside the activity field that AppInfoDownloadBinder holds. So I'm renaming the parameter and the field to downloadManager all the way through. I'm only renaming, not restructuring, so the click handler's cast and its reliance on activity being set after super() stay as they are.

The field is public, so every reader has to move with it. That means the base class's click handler, the dispatcher, and any other code that touches .host, which I still need to grep for. While I'm at it I'll rename presenter to activity in ExperienceCheckCallback, along with its doc comment, and t to error in RetryInstallCallback. Nothing should behave differently, so a clean compile plus the existing click and progress flows is the check.